The OAuth pre-load step doesn't always answer its caller. In the activity, a successful askAuth response with no body sends nothing back, so the caller waits forever and the activity stays open. Its LiveData observers are also registered with observeForever, so they outlive the activity. The service form and the auth dialog have similar gaps. Every request should get exactly one success or failure reply, and callbacks should not run after the activity is gone.

In the activity, askAuthNoToken and askAuth both subscribe with observeForever. Nothing removes those observers, so they stay alive after finish and can still fire sendSuccessMsg or sendFailMsg against a destroyed activity. I'll switch both to observe(this, ...) so the lifecycle removes them on destroy. I could keep observeForever and call removeObserver by hand in every branch, but that is easy to get wrong, and a loading status deliberately hits no branch. The second problem is in askAuth: a success whose resource.data is null falls through both inner branches with no reply. askAuthNoToken already fails in that case, so I'll add an else that calls sendFailMsg with resource.code and resource.message, matching the error path.

The service form has the same null-body hole, so it gets the same else. It also keeps mAuthRequest and mRemoteReqMessenger in fields that a later start overwrites. I'll capture both in locals before subscribing and put them back when the reply arrives, so each answer goes to its own caller. It stays on observeForever because a service isn't a LifecycleOwner. The dialog activity finishes on every finish event but only replies for an "authentication" operate, so any other finish will send ERROR_AUTH_CANCEL. Tests should check that a null-body success in askAuth yields exactly one failure message and that a loading status sends nothing.